Pay series screen and other activities read fields from ProgramInfoHolder and the pay event under names that differ from screen to screen and don't match the class, so the app no longer builds. Align these names so it compiles and like/pay updates reach the screen.

Today ProgramInfoHolder declares `name` and `info`, but the readers disagree with it and with each other. PaySeriesActivity reads `holder.action` and `holder.data`, SearchSecondActivity reads `action`/`data`, and TopicSecondActivity switches on `type` while already reading `programInfo`. None of these compile against the holder. Rather than add alias fields or getters, I'm settling on one pair of names, `eventType` and `programInfo`, inside the holder. Both constructors keep their `String name` parameter but assign it to `eventType`. Every reader then moves to those names. In PaySeriesActivity the retry-pay handler also reads `event.action`. That event class probably exposes its string as `value` now, but I still need to confirm this.

Behaviour stays as it is. The switch still falls through on unknown action strings, and a null `programInfo` still returns early. Switching on a null `eventType` would throw, as it did before. Other subscribers of ProgramInfoHolder still need checking. A compile-level check plus a test that posts "updateLikeProgramInfo" with data and confirms the screen updates would pin this down.